The generated binding classes, starting with WebPageBinding, are hard to read and maintain. They override and call base-class members through short, unclear names like v, A, o, t, k, D and G, and they read observable values through a bare field u. Nobody can tell from these names what a binding is doing when it marks itself dirty, reacts to a field change or rebinds its views. I want these classes, and the binding base they extend, to use the framework's descriptive member names throughout. Behaviour should not change.

WebPageBinding does the usual data-binding work, but every step goes through an unclear name. The constructor calls v() to mark everything dirty: it sets mDirtyFlags to 16 and then calls D() to schedule a pass. A(paramInt1, paramInt2, paramObject) handles an observable slot changing. A setter ORs 8 into the dirty flags and then calls k(167) and D(). o() runs the pass. It calls G(slot, field) for slots 0, 1 and 2 (title, url, showStartButton) and reads each value through field.u. t() reports whether work is pending. The logic is sound; only the naming hides it.

I'm renaming these to what they mean. v becomes invalidateAll, D becomes requestRebind, k becomes notifyPropertyChanged, o becomes executeBindings, t becomes hasPendingBindings and G becomes updateRegistration. A becomes onFieldChange, and reads of .u become .get(). A plain rename of A would be the smallest step. Instead I'm also reordering its parameters to (slot, observable, changeId), because that is the signature the descriptive name belongs to. The bodies refer to the parameters by name, so the order change does not touch the logic. The caller in the base class must pass arguments in the new order, though, and that still needs a careful look.

This can't be done in one file. The base binding class has to expose the new names, and every subclass has to move with it. That includes ReviewItemBinding, SmsAuthResendBinding and SmsAuthFormBinding, plus probably other binding classes I still need to check. In those classes the pattern extends further. Writes through .m(...) become .set(...). Direct assignment of the parent into an included binding's D field becomes setContainedBinding. Reads of this.x for resources become getRoot(). The @Override annotations help here, because any subclass I miss will fail to compile rather than silently stop overriding.

The main risk is a semantic slip during the rename. If slot indices, dirty-bit values, the property id 167 or the changeId-equals-0 check moved, bindings would silently stop updating. Tests should pin down several things. A fresh binding reports pending work until its first executeBindings and binds every view on that pass. A change on each observable slot sets only its own dirty bit and triggers a rebind. The setter notifies property 167 and requests a rebind.